The double-column cash book and the trial balance disagree about cash. A day's closing cash in the cash book does not always equal the next day's opening, and the trial balance's Cash In Hand does not end on the same figure either. Bank movements are a likely cause: a bank-to-bank move can be entered on the deposit page or on the withdraw page, and a withdrawal into cash seems to be counted twice. Both reports should agree on cash and on bank totals for the same dates, so one of them can be checked against the other.

Today the cash book works out the cash balance up to each day with `DataBaseFinalAccountMethod`'s `closingCashInBalance` and `closingCashOutBalance`, starting from "2010-04-01". The trial balance reaches its Cash In Hand by a different route, so the two can drift apart. Bank entries add to the problem. `AddDebitCurrentAssetBankBean` takes a `transferBank` and, when the mode is not cash, lowers that bank's balance. `AddCreditCurrentAssetBankBean` records the same kind of move as a 'withdrawl' with a transfer-to bank. The accounts probably read transfers only from the withdrawal form. A transfer booked on the deposit page then changes bank balances but never reaches the reports.

The withdraw bean also defaults `paymentMode` to "Cash". The cash accounts appear to count a 'withdrawl' whose mode is cash once more as cash in, while the move into cash (transferBank "N/A") is already counted. With that default, every withdrawal left untouched on the form inflates cash.

I have three changes in mind. The deposit bean should stop offering a source bank: it always passes "N/A" and only raises the branch's cash figure when the mode is cash. Transfers then have a single home, the withdraw page. The withdraw bean should default to "Cheque", since money leaving a bank is taken out by cheque or transfer. The cash book should take its running balances from `DataBaseMethods.closingCashInBalance` and `closingCashOutBalance` with the "tb" argument, which is probably the same computation the trial balance relies on. That gives one source of truth for both reports. The other route would be to rework the final-account method so it matches the trial balance, but that keeps two calculations that can drift apart again. I still need to look at any page that binds `transferBank` on the deposit form, since its getter and setter go away.

The edge cases are cash moved into a bank, a bank-to-bank move, and a bank-to-cash move, all on the same day. A two-day window also checks that a day's close carries over to the next day's open. The share capital paid in cash gives the branch cash to deposit.

The test seeds two banks, SBI and HDFC, and a shareholder paying in cash on 10 December 2026. It then deposits 1000 in cash into SBI, withdraws 400 from SBI to HDFC, and withdraws 300 from SBI to cash, as the withdraw page offers them. It generates the cash book for 10–11 December. The first day's closing cash must equal the second day's opening cash. The bank columns must show 700 on both sides, the SBI 300 left plus the HDFC 400. The trial balance to 11 December must show 700 credited to SBI and 400 debited to HDFC. Its Cash In Hand, debit minus credit, must equal the cash book's second opening. That last check ties the two reports together.